In the invoice screen's onActivityResult, the result code is checked against the raw literal -1 in two places, and a comment repeats it as "RESULT_OK (-1)". Readers have to know that -1 means success. The checks should read as the framework's named success result, and behaviour must stay exactly the same.

Today, onActivityResult forwards any request code other than 1014, 1015, 241 and 1016 to taxFragment.webView unchanged. For those four codes it enters the switch only when resultCode equals -1. Inside case 1014/1015 it checks resultCode == -1 a second time before reading data.getData(). The literal is the value of Activity.RESULT_OK. The class extends SuningLsyBaseActivity, which is probably an Activity subclass, so RESULT_OK should resolve without a qualifier. I still need to confirm that no local symbol shadows it.

I'll swap both literals for RESULT_OK and drop "(-1)" from the comment, leaving everything else alone. The inner check stays even though the outer branch makes it redundant. Removing it is a separate cleanup, and this is meant to be a pure naming change. The request codes stay numeric. A test would check that for 1014/1015 a RESULT_OK with data hands the chosen Uri to the callback. A non-OK result should still take the no-file path.